When a user is logged in and opens a gateway's home screen, that gateway's group list never gets loaded. The device list is already loaded for this case, but groups only arrive if the user first visits the group screen. The scene screens show and pick groups without requesting them, so a logged-in user who goes straight to scenes sees no groups to choose from. Opening the home screen should load the groups from the web server when logged in, just as it already loads them from the gateway when not logged in.

Right now HomeActivity only requests data when the user is not logged in. In that case it sends a device-list command to the gateway through Messenger and calls Group.list with the gateway's ZigBee MAC. When logged in, the comment says MainActivity has already loaded the device list from the web server, and nothing else happens. Groups are left empty until GroupActivity loads them. The scene screens depend on the group list without fetching it, so the logged-in path has a real gap.

I am adding an else branch that makes a GET request through VolleyHelper.sendRequest to the cloud groups endpoint, passing the user's access token and the gateway's id as uid. The response goes through Parser.parseGroupListFromWeb, and the parsed list is stored with setGroupList on the shared Gateway object, which I look up from GatewayListModel by ZigBee MAC. Storing it there matters because the screens hold that shared object and its lists, so the scene screens can read the groups directly. If parsing returns null, I leave the existing list alone and have the callback return false, which probably lets VolleyHelper treat the response as a failure. I still need to check how VolleyHelper handles a false return. I also need to check that getByZigBeeMac cannot return null for a gateway that is open on this screen.

The cloud scene test should stop going through GroupActivity. Instead it should wait until the model's group list for the gateway has two entries, which shows that the home screen alone loads the groups. I am also touching the imports for Request, VolleyHelper and Parser, and updating the comment so it describes both sources of the group list.